The Wi-Fi channel album list fragment still imports its helpers from a bare `utils` package that sits outside the app's own package. The rest of the Wi-Fi channel, light-setting and photo screens are moving to the shared helpers under `com.dormetec.Dormetec.utils`, and this fragment needs to follow. Otherwise it keeps depending on a package that is going away and won't build cleanly. Its behaviour must stay the same: six columns only on a tablet in landscape, three otherwise, a 10 dp right-hand gap per item, and the same handling when an album is tapped.

Today the fragment decides its column count with `DeviceUtil.isPad`. It does this in two places. `getSpanCount` returns 6 for a pad in landscape and 3 otherwise. `onConfigurationChanged` calls `setSpanCount3` only for pads, leaving phones alone. The item decoration sets `outRect.right` through `DensityUtil2.dip2px` with 10 dp. The click listener calls `callback.onAlbumSelected` and then `LoadingHelper.setLoading(false)`, but only when a callback is set.

All three helpers come from the stray `utils` package. The fix is to point the imports at `com.dormetec.Dormetec.utils` and use that package's names. `isPad` becomes `CommonUtil.isTablet`. `dip2px` becomes `dp2px`, which the other migrated fragments already use for the same conversion. The `LoadingHelper` call becomes `FragmentUtils.setBackEnabled(false)`, the call the sibling fragments now use in place of `LoadingHelper.finish(false)`. Swapping call sites is better than keeping a thin wrapper in the old package, because that would leave two sets of helpers around.

The last mapping needs care. `setLoading(false)` and `setBackEnabled(false)` don't obviously mean the same thing. I still need to check what `FragmentUtils.setBackEnabled` actually does and whether it is the right counterpart here. The existing comment about leaving the loading state as it is may need rewording to match. I also need to check that `CommonUtil.isTablet` agrees with the old pad detection, so the 6/3 split and the orientation handling don't shift. A test should pin down the span count for a phone, a tablet in portrait and a tablet in landscape. It should also pin down that a tap with no callback does nothing.